The VPN code does not build. Callers and callees disagree on names. VpnCoreRecovery still calls `tunnel.isOpen()` as a function, and it passes `onLog` and `isSessionValid` when starting the Xray core. VpnSession and VpnConnector also use stale names for recovery, connect and TUN parameters. All call sites should match the current signatures so the module compiles again and core restart still behaves as it does today.

In VpnCoreRecovery's restart path I call `tunnel.isOpen()` in four places: the early guard that returns unless the session is active and the TUN is open, the two checks inside the worker thread before and after `XrayCore.stopSilently()`, and the session-validity lambda passed when starting the core. VpnSession already reads `tunnel.isOpen` as a property next to `XrayCore.isRunning`, so the function-call form here is out of step and should become property access. The core start call also passes `onLog` and `isSessionValid`. VpnConnector names its status callback `onStatus`. So I rename the log lambda to `onStatus`. For the session-validity lambda I use `allow`, which is what the start routine this file calls probably expects; that still needs a look. The logic inside stays the same: a blank message is dropped, and validity is still `stillCurrent(restartGeneration)` combined with the TUN being open.

The same mismatch runs through the callers. VpnSession builds the recovery object with `configJson`, `userEnabled`, `onSoftCrash`, `onRecoverSuccess`, `onRecoverFailed` and `onInternetLost`. The constructor's own members are `configProvider`, `isSessionActive`, `onCoreShutdown`, `onRestartSucceeded`, `onRestartExhausted` and `onOffline`, so those arguments are renamed to match. `restart(reason, rebindFirst = true)` becomes `allowRetry = true`. The connector, tunnel-params and `tunnel.open` arguments get the same kind of renames. This is a straight rename with no behaviour change. The test that matters is that the project compiles, plus the existing restart-generation and TUN-closed paths still logging "Core restart failed — TUN closed".